The serial number availability extension throws a NullPointerException when no document is present, because it reads the client party role from the document to resolve parameter 22. It should handle a missing document gracefully and treat the scanner lock as not set, leaving the fields editable.

Today the extension always asks AppParameterValueManager for the value of parameter 22, passing documentDefinitionId and document.getClientPartyRoleId(). It then reads the value through BooleanTools.getBooleanValue to set lockEditFieldsFromScannerParameter. When document is null, the call to getClientPartyRoleId fails before the parameter value is resolved. Without a document there is no client party role to resolve the parameter against. So the sensible default is false: the lock is not applied, and the edit box and scan button stay enabled. That matches how the later check already behaves when the pattern is null.

I declare the flag as false up front and wrap only the parameter lookup in a null check on document. I don't return early, because the code after it still needs to run and settle the enabled state. A test should pin down that a null document leaves lockEditFieldsFromScannerParameter false and the fields enabled. It should also check that a non-null document with parameter 22 true, together with a non-null pattern, still locks the fields. One caveat: appParamValue itself could be null, and this fix doesn't guard against that, so it still needs a look.